Some code outside the blood-oxygen OCR screen needs to read and write that activity's readings and counters (pulse, date, save and retry counts) and its oxygen and pulse max-value settings as plain Java fields. Today some of these are Kotlin properties hidden behind getters and setters, and the two max values are private. This should match how the blood-pressure and glucose OCR screens are being exposed.

In BloodOxygenPercentageOCR, pulseValue, dateValue, saveCount and retryCount are public Kotlin vars. Java callers can reach them only through generated getters and setters. oxygenMaxValue (31) and pulseMaxValue (37) are private vals, so nothing outside the class can see them. The sibling activities BloodPressureOCR and GlucoseLevelOCRActivity are getting @JvmField on their counters, and BloodPressureOCR on its max values, in the same change. So the oxygen screen should expose the same kind of state as real fields, probably for Java-side code such as a listener or the new view-model. I'm also importing app.viewmodel.oximeterViewModel here, the way bloodPressureViewModel is imported in the blood-pressure screen.

I'm using @JvmField rather than writing accessor methods. It keeps the Kotlin side unchanged, and Java callers then use fields directly, the same way as in the other two screens. The max values stay vals, so their numbers stay fixed while they become visible. I'm leaving currentPersonUuid, currentDocumentId, oximeterValue, year and month untouched for now. @JvmField can't go on lateinit or private properties, and it doesn't apply to the lateinit bpViewModel. Any existing Java caller using getPulseValue() or setSaveCount() style accessors still needs a look, because those methods go away. A test should check that these fields can be read and written directly from Java and that the max values are still 31 and 37.